The crossword grid adapter checks a word's direction against the bare number 0 to decide whether a word runs across or down. It also uses a meaningless parameter name, i, in its view-holder creation methods. The keyboard adapter likewise calls its position argument i. A reader has to guess what the 0 means and what the parameter holds. The direction checks should read as "across", and the parameters should say what they carry. Typing, deleting and filling a word must behave exactly as they do now.

In the grid adapter, three places branch on selectedWord.getDirection() == 0: moving forward after a character is typed, moving back after a character is erased, and fillWord. In each, 0 selects the across branch, where the column changes, and anything else is treated as down. The comments say "across, increase the x" and "across, decrease the x", which is the only hint of what 0 means. I want a named constant, WordPlacement.DIRECTION_ACROSS, and I will compare against it. It needs to hold 0 so that no branch changes. I could add an isAcross() method on the word placement type instead. A constant is the smaller step, though, and it keeps the comparisons the way they are. If WordPlacement has no such constant yet, I add it, probably next to a matching down value. Other code that compares directions with literals, such as the code that builds placements, probably needs a look so everything uses the same names.

The parameter renames cover onCreateViewHolder and createCellViewHolder, where i becomes viewType, and the keyboard adapter's getView, where it becomes position. They only affect readability. In createCellViewHolder I should check whether the parameter is used in the body at all. fillWord has its own loop counter named i, and I leave that alone because there it really is an index.

For tests, a word whose direction is DIRECTION_ACROSS should move the selection right when typing and left when erasing. A down word should take the other branch. fillWord should place the solution along the row for across words.